Patching the cluster configuration with license text that cannot be parsed, or with a license that cannot be verified, should be refused as the user's mistake, with a 400 and a clear message. The REST license endpoint and the configuration path should word a parsing refusal identically.

Today, when `applyNewLicense` throws a `ConfigException`, this controller wraps it in a `LicenseViolationException`. The message starts with a literal "License parsing error: ". `parseLicense` repeats that literal for an empty license. The configuration validator only catches `LicenseViolationException`. So a `ConfigException` or `LinkageError` raised while parsing or verifying inside its supplier escapes instead of becoming a validation issue, and probably turns into something other than a 400.

I'll make the prefix a public constant on `LicenseWithSignature` and use it here, in `parseLicense` and in the validator, so the wording cannot drift. In the validator I'll catch `ConfigException` and `LinkageError` and turn them into validation issues. For the `LinkageError` case I'll move the "cannot be verified" construction out of the catch block in `GridLicenseManager` into a shared static helper there. That keeps the rule that only the first failure's root-cause message is retained.

The node start test should PATCH both a garbage value and an unverifiable license. It should assert a 400 and the expected message text for each.